The click handler in AvatarLibraryClickListener is hard to follow. After an avatar is selected, its local variables have meaningless names such as accountItem2, accountItem3, arrayList2, view2, view3, string, string2 and sb2. Readers cannot tell which item is being locked and which is being recorded as the selection, or what the accessibility label is built from. The same kind of naming is being cleaned up in sibling listeners and watchers. I want these locals renamed to describe what they hold, with behaviour left exactly as it is. That includes the selection state, the accessibility label text and the delayed focus event.

At the end of the click handler, the code fetches the item at adapterPosition and sets locked on it. It hands the adapter's list to the AvatarLibraryActivity held in the presenter's value, after setting currentPosition first. It then fetches the item again and records its phone as the selected nav item and its accountName as the selected avatar URL. It builds a label from two string resources joined by a comma, applies it to holder.itemView through AccessibilityUtils.setButtonAccessibility, and posts an AccessibilityFocusRunnable with a 100 ms delay. None of that is wrong. The problem is purely that the names give no hint of intent.

I will rename the locals to what they are: clickedItem for the locked item, accountItems for the list, selectedItem for the item read back after selectItem, layoutView for this.layout, selectedText and imageText for the two strings, label for the joined text, and itemView for holder.itemView. I am deliberately keeping the second lookup of avatarLibraryAdapter.items.get(adapterPosition) rather than reusing clickedItem. selectItem could probably change the list, and folding the two lookups together would be a behaviour change, not a rename. For the same reason the currentPosition assignment stays before selectItem, and the comma join stays as plain concatenation.

Nothing outside this method depends on local names, so nothing else has to change. The sibling listener for avatar cases is getting a matching cleanup, so the naming should stay consistent with it: items and selectedItem. A test should pin down that a click marks the item locked, calls selectItem with the same list and position, stores phone and accountName as the selection, sets the label to the selected text, a comma, then the image text, and still posts the focus runnable with a 100 ms delay.